Several activities still carry explicit casts that the compiler and lint flag as redundant. One kind is on the result of findViewById when fetching the search text field. The other is on the ContentViewEvent builder chains passed to Answers. These casts add noise and warnings without adding type safety. The wanted outcome is the same behaviour with these redundant casts gone across the affected activities.

In ProductActivity the search text field is fetched with searchView.findViewById(R.id.search_src_text) and cast to SearchView.SearchAutoComplete. With a generic findViewById that infers its return type from the assignment target, the cast is redundant, so I can assign directly. The same pattern appears in CategoriesActivity and MapsActivity, and I'm changing those the same way so the codebase stays consistent. The two Answers.getInstance().logContentView calls wrap a new ContentViewEvent() builder chain in a (ContentViewEvent) cast. The chain probably already yields a ContentViewEvent through the builder's self-typed generics, which makes the cast redundant too. I only drop casts the compiler agrees are unnecessary. I keep the (SearchManager) and (CustomSearchView) casts because getSystemService and MenuItemCompat.getActionView return wider types.

Nothing about runtime behaviour should change. What matters is that the project still compiles against its current SDK and library versions. If the generic findViewById or the builder's return type weren't available, removing the cast would fail at compile time, not silently. A test isn't really meaningful beyond a clean build. Other files may have similar casts, and those still need a look.